The feedback form test and the comment test both tap the picture grid's add cell by waiting for the grid to lay out children and then clicking the first child. That depends on layout actually happening in the test and on the add cell being first. Both tests need one dependable way to tap the add cell, so they exercise the chooser instead of the layout timing.

Right now each test calls Screens.idleUntil until grid.getChildCount() > 0 and then performs a click on getChildAt(0). This has two weak points. The test only works if the RecyclerView gets laid out, which probably does not reliably happen in this test environment, so the wait may hang or time out. It also assumes child 0 is the add cell, while the adapter puts the add cell last. The two only coincide when the grid holds no pictures yet.

I would rather not force layout or scroll. Instead I will go through the adapter the way RecyclerView does. I take the last position (getItemCount() - 1), ask the adapter for that position's view type, call createViewHolder with the grid as parent, run bindViewHolder (the click listener is probably set during binding), and then click the itemView. I put this in a public static helper in AccountScreensTest so CommentScreensTest can call it too. Raw adapter types need a suppression. The approach assumes the adapter always contains the add cell. An empty adapter would give position -1, which the current grids probably never produce. Both tests should still confirm that the chooser opens and that the picked picture reaches the submission.